When the cached framework info file cannot be read or parsed, the parallel fetch in ParallelGetter never finishes. The download is never queued and the caller's listener is never called, so the applet launch hangs. A bad or unreadable file should instead be treated as if it were absent, so the download still runs and the listener still gets its result.

When frameworkInfoFile is non-null, the worker thread reads its text and parses it with gSon.fromJson into FrameworkInfo, and this happens before the download is queued. Any exception from readText or fromJson, such as a missing or truncated file or malformed JSON, escapes that block. The existing comment admits that no count is released for the download and the listener is never invoked. So one corrupt cache file is enough to make the whole request hang.

I'll wrap the read and parse in a try/catch on Throwable and log it with FLog.d under TAG, leaving frameworkResult null. The rest of the flow should then see "no framework info" and carry on. I'd rather not rethrow or construct an error Result2 here, since I can't see an ApiError that fits a local parse failure. Catching Throwable and not just IOException also covers JsonSyntaxException and anything else Gson throws. It's still worth checking whether fromJson can return null for an empty file. That would give a Result2 holding null and not an exception, so the downstream use of frameworkResult needs a look. I'll also update the comment. A test should feed a corrupt file and an unreadable file, and assert that the download still starts and the listener fires exactly once.